The mapping that turns a header's image into a one-image gallery for the article header sits in the older content mapper file, away from the other mappers for the newer UI models. Multimedia cells also have no shared way to build a thumbnail from an article, either from its own thumbnail image or from the first of its gallery images. The header mapping should live with the newer mappers, and thumbnails should be built one way at a chosen aspect ratio, so the header and the new cells stay consistent.

Today the header-image-to-gallery mapping is an extension on HeaderUiModel in the older mapper file. It builds a single ImageNodeUIModel from the article's imageUrl and imageUrlLq, with the caption falling back to the image headline. It wraps that in a GalleryNodeUIModel with forceRatio, enableInfo and the info bottom margin. HeaderNodeSpec reaches it from Java through ContentMappersKt. I am moving the function unchanged into this file, next to ContentUIModel.toTable and the other newer-model mappers. Because Java calls the file's static facade class, HeaderNodeSpec has to switch to the class for this file, probably ContentMappersKt2. Any other Java caller of the old location needs a look too.

For multimedia cells I need a thumbnail from an ArticleUIModel2 in two ways: from its thumbnailImage, or from the first of its galleryImages. Both take the same fields from an ImageUIModel2: the title, plus style1200x800Url and its low-quality version for both the normal and the gallery source, at the ratio the caller passes. So I write one private helper that takes a nullable image and keep two small public entry points on top of it, rather than copying the field mapping twice. The landscape 1200x800 style is used whatever the ratio, so the image view does the cropping.

A missing thumbnail or an empty gallery list gives a null image. The helper then returns an ImageNodeUIModel with a null title and null sources instead of failing, and the cell shows its placeholder. Tests should check that the header mapping builds the same gallery as before, including the caption fallback. They should check that both thumbnail builders pick the 1200x800 URLs, apply the ratio, and handle null or empty input without throwing.